The follows list adapter uses placeholder-style names that make it harder to read and maintain. The context field is `context1`, the constructor's list parameter is `list2`, the `getItem`/`getItemId` parameters are `arg0`, and the HTTP client in the unfollow click handler is `client1`. None of the numeric suffixes means anything, and they make readers wonder whether other variants exist. I want these renamed to plain, conventional names so the adapter reads like ordinary Android code. Behaviour must not change: the list display, the unfollow visibility check and the unfollow request should all work exactly as they do now.

The adapter stores the activity in a protected field `context1`. It uses that field to get the `LayoutInflater`, to call `CommonFields.getInstance`, to compare `SystemHelper.getSelectDoctorId` with `SystemHelper.getDoctorId`, to fill the `followerId` parameter, and to build the `HttpResponseHandler`. The constructor receives the rows as `list2`. `getItem` and `getItemId` take `arg0`, and the unfollow click handler creates a local `AsyncHttpClient client1`. None of the suffixes tells a reader anything. There is no second context, list or client anywhere in these lines, so the names are simply noise.

My plan is a pure rename. `context1` becomes `context`, `list2` becomes `list`, `arg0` becomes `position` (matching the name `getView` already uses), and `client1` becomes `client`. I considered dropping the field and relying on `parent.getContext()` inside `getView`. I'm not doing that because the constructor needs a context before any view exists, both for the inflater and for `CommonFields`, so keeping the field is the smallest change. `getItem` stays as it is, returning null. Its comment says rows are read from `followlist` by position, and changing that would be a behaviour change, not a rename.

One edge case needs care. The new field name `context` sits next to static references like `Context.LAYOUT_INFLATER_SERVICE`. Those are qualified by the class name, so they don't collide with the field. Inside the anonymous `OnClickListener`, `context` still resolves to the outer field, because `View.OnClickListener` declares no member with that name, so the capture behaves as before. Renaming `client1` to `client` is only safe if nothing else in that scope is already called `client`. The handler shows no such name, but I'll confirm it compiles.

Because `context1` is protected, a subclass elsewhere in the project might reference it. That still needs a project-wide search before I rename it. Nothing here is covered by tests. The real check is that the project compiles and that the screen behaves the same: rows still render, the unfollow control still appears only when the selected doctor id equals the logged-in doctor id, and the unfollow request still posts `followeredId`, `followerId` and `type` "1".